The view binding classes look up each view through a shared local `id` that is reassigned before every `findViewById` call. That local adds an extra assignment per view and a second piece of state to keep in step with the field name used for error reporting. It makes these `bind` methods longer and harder to review than they need to be. The bindings should look each view up by its resource ID directly, with the same lookup order, the same include handling and the same missing-view reporting, across all the binding classes that use this pattern.

`ActivityPostDetailBinding.bind` declares `int id` and `String missingId`, then runs every lookup inside the labelled `missingId:` block. Each lookup assigns a resource constant to `id`, assigns the field's name to `missingId`, and calls `rootView.findViewById(id)`. A null result breaks out of the block. The name recorded last is the one reported as missing. Includes such as `lyt_banner_ad`, `lyt_failed_home`, `lyt_main_content` and `toolbar` are found as plain `View`s and passed to their own binding's `bind`.

Within the lines I can read, `id` exists only to be passed straight back into `findViewById` just after the `missingId` assignment. The name that identifies a missing view is carried by `missingId`, not by `id`. So the variable holds no information the call site could not take from the `R.id` constant itself. Keeping it means every lookup has two assignments that must stay paired, and a mismatch between them would be easy to miss. I still need to confirm that nothing after the labelled block reads `id`, for example in the exception message. If something does, removing the declaration will simply fail to compile, which is a useful check in itself.

The simplest fix is to pass each `R.id` constant directly to `findViewById` and drop the declaration. I keep `missingId` and its assignment before each lookup exactly where it is, because the break-and-report mechanism depends on it. I considered folding the name into a helper that takes an ID and a name, but that would change the structure of every binding and how the includes are bound. Inlining the constant is the smallest change that removes the redundant state. Lookup order, the null checks, the include `bind` calls and the existing explanatory comments all stay as they are.

The same pattern appears in the sibling bindings. These include `ActivityCategoryDetailsBinding`, which names its string `viewName` instead of `missingId`, `ActivityPrivacyPolicyBinding` and `FragmentVideoBinding`, and probably others. They get the same treatment. Any comment that describes lookups as setting `id`, like the one in `FragmentVideoBinding`, needs rewording so that it only mentions the name variable. Some inlined lines, such as the `swipe_refresh_layout_home` lookup, become long, but they stay readable.

Tests should pin down that behaviour does not change. Binding a complete inflated layout should still populate every field, including the nested include bindings. Binding a root where one view is absent should still fail and name that specific field, and when several views are absent it should name the first in field order. One case with the `toolbar` include missing would confirm that the include path still reports the right name.